The order list screen has no clear way to hand order records to its adapter. On first load it needs the adapter to use its own list, so records it adds later show after a refresh. Later loads need to replace the rows outright.

OrderListAdapter extends BaseQuickAdapter, and so far it has only row binding and the OrderVoidedListener callback. Callers that fill it have to go through base-class methods directly. Those calls carry two different meanings. setNewData makes the caller's list the adapter's own, so the caller can keep adding to it. setList only shows the given rows. I want each meaning named on the adapter itself. The other adapters are getting the same treatment: TemplateAdapter gets setData, AddServiceAdapter gets setServiceList, and CardHolderAdapter gets setCards.

I am adding two thin wrappers. setInitialRecords passes the list to setNewData, and setRecords passes it to setList. Neither one refreshes the view, and the setRecords doc comment says the caller refreshes. The file also needs the java.util.List import. The call sites in the order screen probably still need a look so they use these wrappers. A test should pin down two things. After setInitialRecords, a record added to the caller's list shows after a refresh. After setRecords, the adapter holds exactly the given rows.